The comment tests leave several behaviours unchecked. Nothing shows that an empty comment is refused with a notice. Nothing covers a memo the owner deletes while someone else has it open: that person should be told the comments cannot be viewed, should be refused if they try to comment, and the server should store no comment. Nothing checks that a like arriving while the owner is online updates the count on their screen and in their local copy of the memo. The photo-upload test can also pass on a file that is only partly written. The suite is also hard to extend because every test repeats the same setup.

Today several tests in CommentsTest create the same two users and the same memo line by line: 阿明 as owner, 阿红 as me, and the public memo "海边". openTheMemo does the same setup and then opens the memo from the nearby list. Other tests write out long fully qualified names for RecyclerView, MediaRecorder, View, MotionEvent, SystemClock, Field and Files. The counts test finds a memo's row by walking up parent views by hand. I want the setup in one place that each test calls, with openTheMemo built on top of it, so that new scenarios stay short.

The gaps in coverage matter more. textCommentGoesOnTopAndToTheOwner only sends a real comment. Before typing, I will tap send with the field empty and assert that the latest toast reads "不能发送空内容". I check it directly and do not wait for it, because the refusal should happen on the client before anything goes to the network. The photo comment test waits for the server file to exist with kept::isFile. That can succeed while the upload is still being written. Instead I will wait until kept.length() equals the length of the picture the test picked, which is how the audio test already compares against its 3000 bytes. I will also read filesDir through the statically imported store() and not through Phone.server().store().

For the deleted memo case, I open the memo from the nearby list and then remove it from store().memos, as if the owner deleted it in the meantime. Opening the comments should show "此回忆已被删除，无法查看评论". That toast may not be the latest one by the time I look, so I wait on ShadowToast.showedToast and not on getTextOfLatestToast. Then I type "还在吗" and tap send. The refusal "此回忆当前无法评论" should be the latest toast, and only(mid) must still be null so I know nothing reached the server's comment table. Making this pass probably needs a look at how the client and server handle a missing memo.

The live like case needs a second phone acting against the server while the owner's app is running. The test phone cannot be two people at once, so SocialSupport gets a small helper. It opens a socket to the local port and writes the command type, the body length, a zero, and the length again, then the JSON body, and waits for one int in reply. I send 0x5B with UID, PUID and MID. Before sending I wait until the owner's MemoDao holds the one memo; otherwise the test could fail because the push arrived before the memo was stored locally, not because the like update is broken. Then two things must become "1": the like counter in the memo's row, and getThumbupNum on the stored memo. I check both so the test fails if only the screen changes and the local table does not, or the other way round.

The row lookup I need here already exists by hand in the counts test, so it becomes an inRow helper in SocialSupport. The helper climbs from the found text view until an ancestor contains the given id, then returns that view as a TextView. The counts test switches to it too. ProfileTest and the new RelationsTest use the same pattern of a users() setup with separate open helpers, so the suites stay consistent.

Smaller tidying: only() moves below the tests, its logic unchanged, so that it sits next to picture(). The likers' grid comment now says that no screen opens that activity, which explains why the test starts it by hand.